The chat screen fires its "noHeadImgChat" analytics event through an unclear helper, com.wbtech.ums.a_2.f. The rest of the app is moving to the readable UmsAgent API. Both send paths here, text and voice, should call the named event method so the tracking code reads consistently.

In MessageContenFragment, the text send path and the voice send path each check whether the user has gender 0 and no custom avatar. The check is img being null, or AppUtils.hasCustomAvatar failing on the thumbnail URL. When that holds, the fragment calls com.wbtech.ums.a_2.f(mActivity, "noHeadImgChat") and then sendMsgToServer. The name a_2.f says nothing about what it does. Sibling fragments and activities are switching the same calls to UmsAgent.onEvent, and I want this file to match so a_2 can eventually go.

I'll keep the fully qualified form com.wbtech.ums.UmsAgent.onEvent instead of adding an import. That keeps the edit local and matches how the file already calls it. The condition, the event name and the order relative to sendMsgToServer stay unchanged. I'm assuming UmsAgent.onEvent(Context, String) behaves like a_2.f, which still needs a check. Other a_2 call sites across the project also need updating. A test should confirm that the event fires exactly once per send, and only for the gender-0, no-avatar case, on both the text path and the voice path.